The scan-screen tests leave two things the screen does unchecked. The first is what happens when a user taps Scan while the camera shows a blank page: the screen should show its "Error in color detection. \n Please Type buzzle code." message, and a short code typed afterwards should still open the home screen with the full code. The second is the sync button: it should fetch the user's stored activities and save them on the device. Both are everyday paths, and a regression in either would go unnoticed. The tests should cover them.

Today the test that types a short code fills in the edit text and taps Scan. It never sees what the screen does when the camera gives it nothing. The no-picture case appears only in the unknown-code test, which reads the latest dialog from ShadowDialog, asserts it is showing and compares the text of R.id.dialog_text inline. The icons test clicks through the subjects, dashboard, settings and scores icons and never touches R.id.sync_button, so nothing checks that syncing actually stores an activity.

For the short-code test, I want it to tap Scan first with no picture set. Tapping should start nothing and should raise the color-detection message. Then it types "shapes1" and goes on as before. This mirrors how a user really reaches the typed-code path: they only type after detection fails. Since two tests will now read the same dialog, I'll move the dialog lookup into a small private helper. It asserts the latest dialog is showing and returns its text, so both tests compare one string. I considered leaving the unknown-code test's inline assertions alone, but duplicating three lines of dialog plumbing invites the two checks drifting apart.

For sync, I'll extend the icons test instead of writing a new one, because it already logs in and opens the screen. I need an observable result, and the file on disk is the cleanest one. I'll build the expected path with Utility.getXmlFilePath(screen, "cmygcmygcmy.xml"). Before clicking, I'll assert the file does not exist, so a passing check can't come from leftovers. After clicking, the screen shows a progress dialog. I'll capture it with ShadowDialog.getLatestDialog and wait with AppTestSupport.waitFor until it stops showing, and only then assert the file exists.

There are some edge cases to get right. Grabbing the latest dialog right after the click assumes the progress dialog is the one just shown. That holds only if nothing else pops a dialog first, so the sync click must come before the icon clicks. The not-exists precondition depends on each test starting from a clean file area, which I should confirm the test setup guarantees. The waitFor could hang if the dialog never closes, so I'll rely on whatever timeout AppTestSupport already applies.

The tests should pin down four things. A blank-page scan returns no intent and shows the exact message text. A typed short code still resolves to the full code. The unknown-code test keeps its behavior through the helper. Sync leaves the cmygcmygcmy.xml activity stored at its expected path. I'll add the assertFalse and Utility imports the new checks need.